DraftTest loads its draft fixture from a separate test-resource copy of draft.json, so there are two copies that can drift. The test should read the example project's draft data directly, so it always checks what users actually see in the example.

Right now the load method in DraftTest clears the DataStore and the current SessionManager. It then reads /draft.json from the classpath as UTF-8 bytes and hands the string to DataStore.get().loadJson. That resource is a duplicate of the example draft data. Whenever the example changes, the test keeps passing against a stale copy. I want the test to point at the example's draft.json. DataStore probably already has a loadFile that takes a Path and handles reading and decoding itself. Using it avoids reimplementing file reading in the test and drops the StandardCharsets import in favour of java.nio.file.Path.

The path is relative, ../example/data/draft.json. So it depends on the test's working directory being the module directory, which is probably the default for the build. Once nothing else uses the classpath copy, it can probably be deleted, but that still needs a check. The existing assertions stay as they are. They now pin down that the real example draft loads and behaves as expected.